When a Pinpoint campaign push arrives while the app is in the foreground, nothing happens. No notification is shown and the app's own receivers are never told about it. Foreground campaign messages should reach the app's listeners, with the sender and data payload, so the UI can react.

In PushListenerService the campaign result from NotificationClient is checked with a condition that does nothing. When the result is not NOT_HANDLED, it evaluates APP_IN_FOREGROUND.equals(pushResult) and throws the answer away. So when the SDK declines to post a notification because the app is in front, the message is simply dropped. The background path is fine, because the client posts the notification itself. The fix is to branch on APP_IN_FOREGROUND directly and hand the message to broadcastPush with message.getFrom() and a copy of message.getData(). I copy it into a HashMap so the extra is Serializable. Other outcomes, such as background posting or unhandled messages, need no extra work here. I should still check that broadcastPush exists and sends on the local broadcast action with its from and data extras.

A Robolectric test should pin down both sides. With the process importance set to foreground, one local broadcast on PUSH_NOTIFICATION_ACTION should arrive carrying the sender and the campaign id in the data map. With the importance set to cached, exactly one notification with the body text should be posted instead.